The slide-bar user center still reads the player's state from the old account layer: cookie holder, user-info holder, old account listener and old page statistics. The rest of the SDK has moved to the new session and reporting classes, so this screen needs to follow. It also never shows the player's available qibei count. The user center should get login state, VIP status, VIP end date, level and gold coins from the current session data. It should show a qibei row with the count when one exists and hide the row otherwise. Switching account from this screen should report its source.

Today the fragment implements IqiyiAccountManager.AccountListener. It registers itself in onViewCreated and clears listeners in onDestroy. UserCenterPresenter loads user info on every resume. VIP status and the VIP expiry come from UserInfoHolder, and level and money come from CookieHolder.userInfo. The phone check before a password change goes through AccountHolder's current user, and clicks are reported through PageStatistics and IqiyiStatistics. The SDK is moving all of this onto the new session stack: SessionListenerManager for callbacks, AccountManager.getUserSession for the phone, SessionInfo for VIP fields, AppContext.growthInfo for level and coins, and StatReporter2 with GameActionController for reporting. This screen has to move with it, or it reads data nobody fills any more.

Most of the work is a one-to-one mapping, and I keep the logic around each call as it is. callOn keeps its guard, now on AppContext.growthInfo being non-null, and still switches only toward the VIP layout. The money text now comes from getGoldCoin. The setText calls still concatenate with an empty string so a number is never read as a resource ID. The expiry date from getGameVipEndTime is still cut to 10 characters when it is at least that long. The bind-phone, recharge-check, change-password and common-question clicks call the matching StatReporter2 methods with "0". Event "22" goes through GameActionController.reportEvent.

The presenter becomes VoucherPresenter, and onResume calls refreshUserInfo so level and balance still refresh on return from a sub-page. The new UserCenterView probably no longer declares getUserLayout, getUserLayoutVIP and getUserLevelTextVIP. I drop @Override from those three but keep the methods, since other code may still call them. This needs a check against the interface so compilation doesn't break either way. The logout path now passes source code "25" to ppsChangeAccount. The try/catch stays, so a throw still skips finish and is only printed.

For the qibei row, I look up its layout and count text in initView next to the VIP views. I fill it in the method that builds the avatar by VIP status, because that method already runs after all lookups and already reads SessionInfo. I could have put it in callOn, which reacts to session updates. But the count lives on SessionInfo, not on growthInfo, and callOn's guard would hide the row whenever growth info has not loaded. Deciding it at view build keeps it next to the other SessionInfo reads.

The edge case is the count value itself. I use TextUtils.isEmpty, so both null and the empty string hide the row. Any other string is shown as given, with no number parsing, so "0" still shows. The row is set to VISIBLE or GONE in both branches, so a rebuilt view never keeps a stale state. The layout file needs the new row and count IDs, and that lives outside this class.

A test should pin these points. The qibei row is gone for null or empty counts and visible with the exact text otherwise. callOn shows gold coins and level from growthInfo, and does nothing while growthInfo is null. The VIP layout appears only for a game-VIP value of exactly "1". The fragment adds itself through addCallback on view creation and is cleared through clearCallbacks on destroy. Logout passes "25".